On the Command Wand editor, text typed on a page that was reached by going back with the previous-page button should be kept when moving to another page and back again. Every entry typed on any page should survive page navigation, so the edits must not be lost.

The existing test in CommandWandTest, editorPagesKeepWhatWasTyped, only types on pages while moving forward: "a" in slot 1 and "e" in slot 5 on page 1, then "f" on page 2. It then flips back and forth and checks that those values return. It never edits a page after coming back to it with "<", so it cannot catch a case where edits made on a revisited page are dropped when "press >" leaves that page. Probably the editor keeps its per-page text only when a page is first left going forward, or it rebuilds a revisited page from stale saved values. The fix in the editor code still needs a look to confirm which of these happens.

The test should pin down the round trip. After typing "f" on page 2, it goes back, types "b" into slot 2 of page 1, moves forward and checks that page 2 still shows "[f]". Then it goes back and expects page 1 to show a, b, empty, empty, e. That covers both directions: the new edit survives, and the earlier slots and the other page are not overwritten.